When the like (praise) button on an interactive widget is tapped, the count text updates, but its color does not follow the liked state. A liked item with a count should show the highlight red, and the plain "赞" label should revert to the default gray-blue. Separately, once the widget is detached from its window, the praise view can remain disabled, so reused or re-attached widgets may not accept taps again.

In the click handler for the praise view, the code toggles `hasEnjoy` and adjusts the dig count on the content bean. If `getDigCount()` is greater than zero, it shows the formatted count via `NumberFormatUtils.formatCount`; otherwise it shows "赞". Only the text changes. The text color keeps whatever it was before, so the display can go out of step with the new state. I'll set the color in each branch right next to the text: `#BF0100` when the count is positive, `0xFF334054` for the fallback label. That keeps text and color decided by the same condition. A test should toggle from zero to one and back, and check both the text and the color each time.

`onDetachedFromWindow` currently only calls `super` and `requestManager.clear()`. The praise view is probably disabled somewhere while a like request is in flight. If the widget detaches before that finishes, the view stays disabled when it is reused. Re-enabling `praiseView` on detach handles that. I still need to check where it gets disabled, to confirm the re-enable fits that flow.